Today every list holder in the wallet receives its item as Any in bindItem and has to cast it to the type it expects. A wrong item type only fails at runtime. Holders should declare the item type they show, so the compiler checks that each holder is bound only to matching items.

At present WalletActionsViewHolder extends the plain ItemViewHolder and overrides bindItem(item: Any). Its first line casts the item with `item as PageLayout.ActionPageLayout` before it reads anything. The other holders follow the same pattern: AddCardViewHolder, BankCardViewHolder, SppViewHolder and CafeSuggestionDishViewHolder. The cause is that the base class carries no type parameter, so the holder cannot say what it renders.

The base class is becoming generic, as ItemViewHolder<T>, and MultiTypeAdapter is typed to match. I'm parameterizing this holder as ItemViewHolder<PageLayout.ActionPageLayout>, with bindItem taking that type, so the adapter's binding stays consistent. The leftover cast becomes a redundant no-op. I'm leaving it for now rather than cleaning it up in this pass. The adapter that registers this holder probably needs a look to make sure it compiles against the typed API. A test should check that binding an ActionPageLayout still builds one column per action and that clicks still report the action string.